Every Robolectric job test resets the DatabaseManager singleton by hand with the same reflective lines, each suite writing it slightly differently. I want that reset done in one shared place, so RecordJobsTest and the others stay short and consistent.

Right now RecordJobsTest.setUp takes the private static "instance" field of DatabaseManager through java.lang.reflect.Field, makes it accessible, sets it to null, and then calls DatabaseManager.getInstance on the Robolectric application. That is needed because each test gets a fresh data directory, but the singleton outlives it. UserJobsTest, MeasureJobsTest, HomeJobsTest, DeviceJobsTest and DatabaseManagerTest all repeat the same four lines. RadioJobsTest already uses ReflectionHelpers.setStaticField for the same job.

The shared Host test helper is the natural home, since RecordJobsTest already calls Host.bindBluetoothService. I'll add a freshDatabase method there, built on ReflectionHelpers rather than raw Field access. RecordJobsTest then assigns db from it, and the java.lang.reflect.Field import goes away.

Order still matters: the reset has to happen before Host.bindBluetoothService and before any activity touches the database. The method must also use the same application that the old getInstance call used. Existing tests that write records and read them back should keep passing, with no data left over from an earlier test.